The named arguments that build the default URL configuration no longer fit the parameters of the `URLConfig.Prod`, `URLConfig.Staging` and `URLConfig` constructors. Those constructors now expect shorter field names that match the server-side remote config. As long as the defaults use the old names, the file fails to compile, and the fallback URLs (incentives dashboard, loans, RnR, terms, privacy policy, KarmaLife, home weekly payout) have no path to the app. The defaults should build again, and every URL should keep its current value under the new field names.

The companion of `URLConfigs` builds a private `PROD_URL_CONFIG` and a private `STAGING_URL_CONFIG`. Each is created with named arguments such as `partnerIncentiveDashboardUrl`, `partnerLoanDashboardUrl`, `khataEnabledEntity`, `imageBaseUrl`, `tosUrl`, `prodPrivacyPolicyUrl`/`stagingPrivacyPolicyUrl`, `karmaLifeAnalyticsUrl` and `porterInsuranceUrl`. The two are then wrapped in `DEFAULT_URL_CONFIG` through `prodURLConfig` and `stagingURLConfig`. The config classes now use a different set of property names. With named arguments the mismatch is a hard compile error.

I am renaming at the call sites and leaving the classes alone. The new names are probably the keys the remote JSON uses, so the classes should keep them. The old env-specific split between `prodPrivacyPolicyUrl` and `stagingPrivacyPolicyUrl` becomes a single `privacyPolicy`. That suggests Prod and Staging now share one shape.

The mapping has to keep every value. It runs `partnerIncentiveDashboardUrl` to `incentivesDashboardUrl`, `partnerLoanDashboardUrl` to `loansUrl`, and `khataEnabledEntity` to `rnr`. It continues with `imageBaseUrl` to `rnrUrlAuthority`, `tosUrl` to `tnc`, the two privacy fields to `privacyPolicy`, and `karmaLifeAnalyticsUrl` to `karmaLifeUrl`. `porterInsuranceUrl` maps to `homeWeeklyPayout`, which is still an empty string. That last pairing is unclear from the names alone, so I need to check the class definition to confirm it is the intended slot.

Other code still needs a look. Anything that reads the old property names off these configs, for example `urlConfig.prodURLConfig.tosUrl`, must be updated as well. Serialization annotations or JSON parsing tied to the old names also need checking. A unit test should check that `DEFAULT_URL_CONFIG.prod` and `DEFAULT_URL_CONFIG.staging` return the same strings as before for each field. It should also check that the staging and prod hosts for the dashboard, loans, RnR authority and KarmaLife stay distinct, so that no two values were swapped during the rename.